Several classes hold needless local variables: values copied into a temporary only to be compared or returned, or computed and never used. This clutters the code and draws unused-variable warnings. Please tidy these spots without changing any behaviour.

In PassWord, two methods build the decoded string into pCharToS. Each then copies it into a local correctPassword, which does nothing but feed the trimmed equals comparison in one method and the return in the other. That copy adds no meaning, so I compare and return pCharToS directly. The check, the trim on both sides and the returned value all stay exactly as they are.

The same pattern runs through related files. Employee setters pass getSubString results through throwaway locals. The clock frame creates a java.sql.Date it discards and returns a WindowLocation through a temporary. The calendar helpers build Calendar clones and inRange flags that nothing reads. I am removing each of these as well, rather than, say, suppressing the warnings. Since there is no behavioural change, the existing password tests should pass unchanged. At most, a test could pin down that a matching entry, give or take surrounding whitespace, still sets isCorrect.